Textures loaded from bitmaps whose width or height is not a power of two come out wrong on OpenGL ES 2.0 devices, typically sampling as black or incomplete, because the uploader always asks for mipmapped filtering and builds mipmaps. Such bitmaps should display correctly. Power-of-two bitmaps should keep their current mipmapped quality.

Right now the uploader binds a fresh texture and sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR and the mag filter to GL_LINEAR. It then uploads the bitmap with GLUtils.texImage2D and always calls glGenerateMipmap. Under core ES 2.0, a non-power-of-two texture only has limited support. Mipmap generation for it is not guaranteed, and a mipmap min filter or a wrap mode other than GL_CLAMP_TO_EDGE makes it incomplete, so it samples as black. Textures default to GL_REPEAT wrapping, so even without mipmaps an NPOT bitmap breaks unless I set clamp explicitly. Extensions such as OES_texture_npot could lift this, but I can't count on them.

I'll work out powerOfTwo from the bitmap's width and height using the n and (n−1) bit test. When both are powers of two, nothing changes: mipmap min filter, default wrap, and glGenerateMipmap. Otherwise I'll use a plain GL_LINEAR min filter, set WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, and skip glGenerateMipmap. Resizing the bitmap up to a power of two would keep mipmaps, but it costs memory and distorts the image, so I'll stay with the simpler fallback. A zero dimension passes the bit test, but that's not a usable bitmap anyway. The existing comment about the mipmap filter still applies to the power-of-two branch. A test should check that a 256×256 bitmap still gets mipmaps, and that a 300×200 bitmap gets linear filtering, clamped wrapping, and no mipmap generation.